Saving the widget configuration can crash when no currency is selected in the currency spinner, for example when the available currency list is empty. Saving should still succeed and store the other settings, simply leaving the currency preference unset.

When the config is saved, WidgetConfigActivity writes the user ID, calendar mode, currency code and show flags into prefs. The currency code comes from passing spnCurrency.getSelectedItemPosition() straight into availableCurrenciesArray.get(). If the spinner has no selection, which probably happens when its adapter is empty or not yet filled, the position is AdapterView.INVALID_POSITION. Indexing the list with that value throws, and the save breaks before the expense and income flags are written.

I'll read the position into a local and only write PREFS_SETTING_CURRENCY_CODE when it is not INVALID_POSITION. Leaving the key unset is better than writing an empty string, because the widget's reading side probably falls back to a default for a missing key. I should check that it does. A test should save with an empty currency list and expect no exception, the other prefs written, and no currency key stored.